When a notification is tapped, the click handler looks up the vehicle by VIN and then walks the session's list of vehicles to find and select the matching response. The session's accessor for that list is being renamed so that it clearly returns vehicle responses rather than domain vehicles. Every notification path here still uses the old name and has to follow the renamed API, or the build breaks. The notification behaviour itself must stay the same.

In four places, NotificationClickListener sets vehicle switching on and launches a coroutine on `dispatcher`. It finds the stored vehicle via `vehicleStore.findVehicle(vin)`, then iterates `vehicleSession.vehicles()` and matches each response's `vin` against the stored vehicle's `vin`. In one place it selects the match straight away. In the other three it first checks `hasEnabledService(it.services, ...)`. The items in that list are plainly response objects, because they are passed to `selectVehicle(response)`. So the session's API is being renamed to `vehicleResponses()` to make the type clear and to keep it apart from the store's vehicle model. The other option would be to keep the old name as a deprecated alias. But then two names would point at the same thing, and call sites like this one would never move over, so I'm updating each call site instead.

This is a rename only. The iteration, the VIN comparison, the service check and the switching flag all stay exactly as they are. I have to catch all four call sites in this file, and probably other users of the session elsewhere, which I still need to search for. A useful test taps a notification for a known VIN with a faked session returning two responses. It should assert that `selectVehicle` gets the one whose VIN matches, and that nothing is selected when `findVehicle` returns null.